The table-validation code carries leftover clutter. It has an unused `emp_ok` flag in the selected-row handler. It also builds a `StringBuffer` only to call `toString()` on it for the fixed incomplete-row masks. This should be tidied across the table and registry classes so the code reads clearly, with validation behaving exactly as before.

In `CBTabela_FormadoresInt`, the row handler declares `boolean emp_ok = false` and nothing uses it. I am dropping it here and in `CBTabela_FormadoresExt`, where the same pattern appears. The validation loop wraps a constant mask, "--RRRRR----", in a `StringBuffer` and then immediately converts it back with `toString()` to pass to `isIncompletAll`. Nothing mutates the buffer, so a plain `String` literal says the same thing more directly and avoids allocating a buffer on every row. `CBTabela_AccaoFormadores` already uses a `String` mask but still calls `mask.toString()`, so that redundant call goes too.

The mask text itself must stay identical, because each character lines up with a column and the "R" positions decide which fields are required. The change is purely mechanical. The same applies to the `lbl_1`/`lbl_2` empty-string prefixes in `CBRegisto_PlanoFormacao`: concatenating "" leaves each message unchanged, so removing them changes no output. A regression check should confirm that an incomplete row still produces the same "Linha %L incompleta" messages, and that the text-length errors read as before.